The check-box column in the table widget gets out of step with the rows. "Select all" does not change the selection state of the rows the user is actually looking at. In single-check mode, ticking a box after scrolling clears the wrong boxes or leaves stale selections. The check column's width and height also come out wrong. After rows are loaded, the check column does not follow the new data. Selection should stay consistent with the visible rows and the column should size correctly.

Right now the select-all listener only walks `checkRows` and sets their `Selected` flag, but per-row clicks read and write `visibleRows`. Those are probably separate lists, so toggling select-all leaves `visibleRows` untouched. I'll set `Selected` on every entry of `visibleRows` as well, before notifying `checkAdapter`.

The single-check branch mixes two index spaces. It loops over `checkListView.getChildCount()` and compares the child index `i` to `tag`, a data position. It then uses that same `i` to clear `visibleRows.get(i)`. Once the list is scrolled, child 0 is not data position 0. The wrong checkbox stays checked, and rows at data positions past the child count never get deselected. I'll offset the child index by `getFirstVisiblePosition()` when deciding which views to uncheck. Clearing the data flags goes in its own loop over the whole of `visibleRows`, so off-screen rows are handled too. Recycled views should then rebind from the data.

The measurement call passes `LayoutParams.MATCH_PARENT` as a measure spec, which is not a valid spec. I'll use `MeasureSpec.UNSPECIFIED` so the box reports its natural size, which then feeds `rowHeight` and `checkWidth`.

After `addRow` runs for each row, nothing rebuilds the check column. When `checkBoxVisible` is set I'll call `rebuildCheckColumn()` there; I still need to confirm what that method does.

Tests should check three things. Select-all flips every `visibleRows` flag. Single-check after scrolling leaves exactly one row selected. A freshly loaded table shows one checkbox per row.